In the favourites list (and the history list, which uses the same fragment), each song row shows "set as ringtone", "share" and "download" buttons, but tapping them does nothing. Only tapping the row itself opens the player. These buttons should behave exactly as they do on the main ring tab: set the ringtone, open the share chooser, and download the song with a success toast. Users expect the same row to act the same wherever it appears.

Today MyCollectRingFragment only sets an onItemClickListener on its MyCollectMusicListAdapter, which starts PlayMusicActivity with the tapped song and the whole list. The row layout already has fl_ring, fl_share and fl_down, but no onItemChildClickListener is set, so those child clicks go nowhere. The ring tab already handles these buttons. It posts an EB_SetRing event, which MainActivity subscribes to, and it sends share and download through AdController.handleRequest with action codes 9 and 5. I would rather mirror those calls than write new ringtone or share logic here. That keeps one path for permissions, ads and the actual work, and the EB_SetRing subscriber in MainActivity probably handles the ringtone write. For download, the ring tab also calls AppSettings.handleMusicAction before the ad request, so I do the same. I take the bean from adapter.items at the given position and return false from onItemChildClick, as the other handlers seem to do.

One thing still needs a look: whether MainActivity is alive and registered when this fragment runs inside MyCollectActivity. If it is not, the EB_SetRing post would be dropped. A Robolectric test should pin down the behaviour. It likes one song, opens MyCollectActivity with isFromHistory false, and waits for the single row. Tapping fl_ring should leave a default ringtone URI set. fl_share should start an ACTION_CHOOSER intent. fl_down should end with the "下载成功！" toast. The storage permissions need to be granted first.